The dialog plugin's source has many casts that do nothing: values are cast to the type they already have, or to Object. In the checkbox tree wrapper, every use of the tree's checkbox features repeats a cast to CheckBoxTree. These casts trigger "unnecessary cast" warnings and make the code harder to read. I want them gone across the plugin, with no change in behaviour for scripts that use dig-in mode, checked paths or the cell renderer.

In CheckboxTree, each method that needs checkbox-specific behaviour (js_getDigin, js_setDigin, the method that reads checked paths, the method that writes them, and getCellRenderer) casts getTree() to CheckBoxTree before calling isDigIn, setDigIn, getCheckBoxTreeSelectionModel or getActualCellRenderer. The cast repeats the same assumption in six places. It also hides the fact that this class always wraps a CheckBoxTree. I would rather have getTree() itself typed as CheckBoxTree for this class, so the call sites can drop the cast. A covariant return type looks like the natural way to do that. I still need to check how getTree() is declared in Tree and make sure the object CheckboxTree builds really is a CheckBoxTree. If it is not, the cast just moves into the override and still fails at runtime. A private helper would also work, but it would add a second name for the same thing.

Elsewhere the work is purely mechanical. Collections that are already generic, such as components and buttons, do not need their elements cast. Casts to Object and to String on getText() add nothing. The height of a Dimension is already an int. The CheckboxTree behaviour tests should pin down that nothing changes: a dig-in set/get round-trip, reading checked paths, setting checked paths, clearing the selection when the list is empty, and the renderer that is returned.